QosEvent's compareTo and equals call an opaque helper, nl.g_2, through its one-letter methods f, i and b. A reader cannot tell what these do without looking them up. The calls should use the standard Kotlin runtime null-check, compare and equality helpers, so the comparison and equality logic is obvious at a glance.

Right now compareTo runs the incoming QosEvent through nl.g_2.f with the name "other", then gets its result from nl.g_2.i on the two long timestamps. equals compares timestamps directly and then params through nl.g_2.b. From how they are used, f looks like a parameter null check, i a three-way comparison of longs, and b a null-tolerant equality. That is only inferred, though, and nothing in the names confirms it. The same helper is used this way across many classes in the project, which keeps them all hard to read.

I'll call Intrinsics.checkNotNullParameter, Intrinsics.compare and Intrinsics.areEqual by their fully qualified names. That way the class needs no new import and matches the other classes being reworked, all but DevicesModel of which use the fully qualified names. I'm assuming the old helpers match these exactly: same null message for "other", same sign for the timestamp ordering, and a params comparison that still accepts nulls on either side. A test should check that ordering by timestamp, equals on params, and the null-argument failure in compareTo all behave as they did before.